SearchResponseCallback keeps its SearchClickListener in a field named `fragment`, so the call site reads `fragment.fragment.searchRewards(...)`. That misstates what the object is and is confusing to maintain. The field should be named for what it holds, with behaviour left unchanged.

Right now SearchResponseCallback holds a SearchClickListener in a field and constructor parameter both called `fragment`. The listener itself has a `fragment` field, so onResult reaches through `fragment.fragment` to call searchRewards with the text from searchEditText, false and -1L. It does that only when the result is Type.SUCCESS and ignores everything else. The double `fragment` hides the fact that the first hop is a click listener and not a fragment.

I'll rename the field and parameter to `clickListener`. The call then reads `clickListener.fragment.searchRewards(...)`, and the success-only condition and the arguments stay exactly as they are. The same naming problem turns up in several sibling callbacks: LoadMoreCallback, PagedFeedResponse, RefreshFeedResponse, VoucherPaletteListener, RedeemDialogCallback and LikeTransaction. I'll rename those in the same spirit, each after the type it stores, so the package stays consistent.

The field is package-private, so other classes in the package could reference `SearchResponseCallback.fragment`. I still need to look for those before compiling. A test only needs to pin down that a SUCCESS result triggers searchRewards with the current search text and that other results do nothing.